The progress code for FTP transfers uses a vague boolean named `flag` to say whether progress counts bytes or thousands of bytes. That makes the scaling logic hard to follow. Give it a name that states its meaning, and rename `login1` to `login`, so the code reads clearly without changing behaviour.

In the dialog's progress handler, a boolean read from the broadcast bundle under the key "flag" picks between using the bar's progress as is and multiplying it by 1000L to rebuild a byte count. On the sending side, FTPUtil's ProgressListener sets the same boolean to `size <= 1000000000` and sends either `done` or `done / 1000`. The name `flag` tells a reader nothing. The comments have to explain it each time, so I am renaming the local to `inBytes` at both ends and updating the comments to match.

I keep the extra key "flag" as it is. Renaming the key would mean changing every sender and reader together, and a mismatch would make `getBoolean` quietly return false, which would inflate sizes by 1000. So this is a rename of locals only, and I also rename `login1` to `login`. Any callers of `login1` still need checking and updating. A test should show that transfers at and below 1,000,000,000 bytes report exact bytes, and larger ones report values scaled back up by 1000, both unchanged from before.